In the sign-in screen, the second parameter of the request callbacks is named `msg`, but it actually carries the request path, such as "api/users/sign_list". Other screens call the same argument `type`. The name misleads anyone reading the dispatch logic. The sign-in screen should name it for what it is, matching the other screens, with no change in behaviour.

In SignInActivity, RequestSuccess branches on the result class together with the second argument. It checks SingBean against "api/users/sign_list", MsgCodeBean against "api/users/sign_add", and TaskDetailsBean against "api/currency/taskList". RequestErrorBean receives the same kind of argument. That argument is called `msg`, which suggests a server message, but every comparison treats it as the endpoint path the presenter was called with. For example, the sign_add success branch fires a new OnGetRequest for "api/users/sign_list", and that call's path is what comes back here. ApplicationForWithdrawalActivity and AddressListActivity have the same mismatch under the name `type`. I'm renaming the argument to `url` in all three so the callback reads the same wherever it is overridden.

This is a rename of a parameter in an override, and Java does not require override parameter names to match the declaration. So nothing else has to change for this to compile. I'm leaving every comparison, branch and string literal exactly as it is, so the dispatch behaves as before. The way the path is compared is a separate question that probably deserves its own look, and I'm not changing it here. The declaration in BaseActivity, or in whatever view interface it implements, probably ought to use the same name too. That still needs checking. A test, if any, should only confirm that each endpoint still reaches its branch.